If the user switches to another conversation before a message write finishes, the inbox entries and the push notification for that message can end up attributed to the new partner rather than the one the message was actually sent to. A write that fails still updates inboxes and sends a notification. The inbox and notification for a message should always go to the partner it was sent to, and nothing should happen after a failed write.

Right now ChatWriteListener stores only the fragment, the text and the timestamp. When onComplete runs, it reads fragment.partnerId, partnerName and partnerPic from the live MessagingFragment to build both inbox paths and the "me" inbox entry. SendCallback then takes the token from the static MessagingFragment.partnerToken and the partner id from the fragment. The comment in the fragment even says partnerId must not change between sending and the callback, but nothing enforces that. If the partner changes while updateChildren is pending, the wrong inboxes get written and the notification goes to the wrong token. onComplete also ignores its DatabaseError.

I'll capture partnerId, partnerName, partnerPic and the static partnerToken into final fields in the constructor, because that runs at the moment of sending. onComplete and SendCallback will read those fields instead of the fragment's live state. Another option would be to pass these as extra constructor arguments, but reading them from the fragment inside the constructor keeps the call site unchanged. myId can still be read at callback time, since it probably doesn't change per conversation, and I'll update the fragment comment to match. onComplete will return early when the error is non-null, so a failed write touches no inbox and triggers no notification. Tests should change the fragment's partner fields and partnerToken after construction and confirm that the inbox paths, the inbox values and the notification arguments keep the original partner. A separate test should check that a non-null error produces no inbox write.